The settings screens have readability problems. The password-change code declares its local with a fully qualified class name and parses the server reply through a raw parser call with a cast into an abbreviated variable. The gesture screen uses a bare number as its confirm-dialog request code and checks bare result numbers. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In SettingActivity the password check declares its local as com.bratetra.mobilenursesystem.model.entity.system.LoginSave, written out in full. I'll shorten that to LoginSave. That probably needs an import of that class, which I still need to check. The update-password response goes through a raw new GsonTools(), is cast to UpdateEntity and lands in a variable called uned. Giving GsonTools its type argument should make the cast unnecessary, assuming getDataFromGson returns the type parameter. That is worth confirming. I'll also rename the variable to updateEntity.

The DbException path stays as it is. It only prints the error and leaves save null, which gives the same "密码输入错误" toast as a wrong old password. SettingGestureActivity gets the same parse cleanup. Its magic 0x8e and result codes 3 and 4 become named constants on ConfirmDialogActivity, and those constants must equal the old values. A test should check that the success and failure branches behave exactly as before.